The vehicle route replay on the map history screen misbehaves. The car stops one point short of the end of the route. Reaching the end does not stop the replay. Pressing Stop only pauses the car, and Play does not start over from the beginning. Submitting a second vehicle or date range can fail while the old route is being cleared. The map-type toggle also seems to start out of step with what the map shows. Users should get a replay that runs to the final point, stops cleanly, and restarts from the start.

At present the Stop branch of the play button only sets playCar to false and swaps the icon. The background loop started in vehicleHistoryData probably keeps ticking, because activeThread stays true. Play sets playCar again but leaves mIndexCurrentPoint where it was, so the car does not replay from the first point. In the move step, a frame runs only while mIndexCurrentPoint < coordinateList.size() - 2. A step needs index and index + 1, so that bound skips the final step to the last point. When the condition fails nothing else happens, and the icon still shows the running state.

My plan is to make Stop end the loop by clearing activeThread. Play sets it again and resets mIndexCurrentPoint to 0, so each start is a full replay. The bound becomes size() - 1, which still keeps index + 1 in range. In the else branch I put the marker on the last coordinate and call playCarImageView.performClick(). That runs the same Stop path instead of copying its steps. It relies on playCar being true at that moment, which holds while the replay is running. I need to confirm that the move step runs on the main thread before it touches views. A route with a single point goes straight to the else branch, which is acceptable.

On a new request, googleMap.clear() already takes the polyline off the map. The extra polyline.remove() is therefore redundant, and it probably throws when polyline has not been set yet, so I drop it. I also start checkSatellite as true. I still need to check how the map-type toggle reads it against the map's initial type.

Tests should check several things. The car ends on the last point of the route, and the play icon comes back after the end. Stopping halts the movement, and a later Play starts from the first point. A second submit succeeds. The first tap on map type switches the map.